The asset publisher builds an operational management product from the client's "ompInfo" parameter, but the XML decoding will construct any object that the XML describes. A cast is checked only after decoding has finished. The publisher should read only the OMP bean and its CI relationship beans, and it should refuse any other content before anything is built.

Today the servlet decrypts the password and passes the raw ompInfo string to XMLSerializer.decodeXML. That call hands the string straight to java.beans.XMLDecoder. The cast to MXOMP_OMP1Type does not limit what gets instantiated, because by the time it runs the decoder has already built every object and run every call the XML names. Any limit has to be applied while or before decoding. The serializer is being changed to accept the bean classes a caller expects and to reject XML that names other classes or properties, so this call site has to name them.

An OMP holds an OMPCIRLN array, so I pass both MXOMP_OMP1Type and MXOMP_OMPCIRLN1Type. Date and GregorianCalendar are allowed inside the serializer, which covers CHANGEDATE. The method is varargs, so other callers of decodeXML need no new arguments, but they need a look, because decodeXML now throws Exception, which callers that handle only UnsupportedEncodingException won't compile with, and with no classes they would accept almost nothing. decodeXML now throws Exception, so I should check that the servlet's surrounding handling reports a rejected payload as a failure. A test should pin down a round trip of NAME, CHANGEDATE and a nested CIGUID, and the refusal of an encoded list.